While the search back-press handler is registered, it takes every back press. Pressing back when focus is anywhere other than the search item does nothing, so users cannot leave the screen or reach the activity's normal back behaviour. Only the search-item case should be handled; every other back press should behave as usual.

SearchBackPressCallback is an OnBackPressedCallback that is enabled from construction, so the dispatcher hands it every back press while it is registered. In handleOnBackPressed it acts only when focus is on the search item, moving focus to the search input if that view exists. In every other case it returns without doing anything, and the press is lost. The fix is to pass those presses on. I disable the callback, call onBackPressed on the activity's OnBackPressedDispatcher (reached through fragment.requireActivity()), then enable it again. This sends the press to the next callback or to the activity's default handling.

Toggling the enabled flag is cheaper than tracking focus changes to enable and disable the callback ahead of time, and the existing focus check already decides the case. I update the class comment to match. A test should check that back on the search item still moves focus to the search input without finishing the activity. It should also check that back with focus elsewhere reaches the activity or a lower-priority callback, and that afterwards the callback is enabled again.